The JSON page class that components register with is being replaced by a Fragment-based page, and its lifecycle listener interfaces now live on that fragment. BannerComponent still implements and registers against the old page type, so it no longer lines up with the new page. The banner must keep auto-scrolling only while the page is shown and resumed. It must keep stopping on hide, pause, stop and release.

BannerComponent implements ExposureObserver plus the hide, pause, resume, stop and show listener interfaces nested in JsonPage. In accept it registers itself on every one of those events. Resume and pause go through addResumeListener and addPauseListener. Hide and stop go through the static addListener on the public hideListeners and stopListeners lists. Show uses addShowListener, and the exposure observer is added as well. The new PageFragment declares HideListener, PauseListener, ResumeListener, StopListener and ShowListener with the same single no-argument methods. It also keeps hideListeners and stopListeners public and offers a static addListener that skips duplicates. So the move is mostly a type swap: the imports, the implements clause, the accept parameter type and the two static addListener calls. SearchComponent had used differently named On*Listener methods, and they are converging on addResumeListener as well.

I'll keep the parameter name jsonPage so nothing else in the method has to change. The comment in accept says onRelease removes each registration. I need to check that onRelease, and anything that uses page, now compiles against PageFragment. That means the remove methods should exist under matching names. I also need to confirm BaseComponent's accept signature moves to PageFragment. A test should drive a PageFragment through show, resume, pause, hide and stop. It should check that the banner scrolls only while shown and resumed, and that after release no listener list still holds the component.